Importing a Word (.doc/.docx) or text (.txt/.md) file from the My Work screen should file the new document under the folder the user currently has open. The import call still sends the current path's general identifier rather than its folder identifier.

Today, when a picked file is imported from `MyWorkFragment`, the `extension` switch sends ".doc" and ".docx" to `PaxDocController.importFile` as "word" and ".txt" and ".md" as "txt". Both branches pass `fragment.getCurrentPath().id` as the destination. The loading dialog is dismissed in both the success and failure callbacks, and that stays as it is. The destination argument should be the identifier of the folder being shown. The current-path object exposes `folderId` for that, so `id` is probably the wrong value here, or it no longer exists on that type. I switch both branches to `folderId` and keep the rest of each call untouched.

I could hand the whole path object to `importFile` and let the controller pick the field. That would tie the controller to the fragment's path type, though, so I keep passing a plain folder identifier.

Some things still need a look. What `folderId` holds at the top-level My Work view needs checking. Any other callers that read `getCurrentPath().id` to choose a folder need checking too. `TextInputActivity` is also moving to renamed helpers (`DialogUtil.showLoading`/`dismissLoading`) and its own `importFile`.

A test should import a .docx and an .md file while inside a subfolder. It should assert that `importFile` receives that subfolder's folder identifier for both types.